Order totals for goods are sometimes wrong-looking strings: multiplying the quantity by the unit price can yield values like "0.30000000000000004" instead of "0.3". Totals should show the exact decimal amount. Also, when the order request fails, the user currently gets no feedback.

Right now each order's price is built with `(count * unitPrice) + ""`. That is binary floating-point arithmetic, so some products pick up rounding noise in the string sent on as the order price. I'll do the multiplication with `BigDecimal` instead. `BigDecimal.valueOf(unitPrice)` goes through the shortest decimal text of the value, so 12.5 stays 12.5. `new BigDecimal(double)` would expose the full binary expansion, so I avoid it. I'll use `toPlainString()` so large or small results never come out in exponent form. Scale follows the inputs, so 2 × 10 still gives "20.0" and 3 × 12.5 gives "37.5", as the comment says. Whatever reads these strings probably keeps working, but that still needs a look.

`onResponseFailure` is empty, so a failed request passes silently. I'll show a toast using the existing `R.string.login_failed`, which is probably worth checking for wording. Tests should pin down that 3 × 0.1 yields "0.3", that 2 × 10 yields "20.0", and that a failure shows the toast.